Opening the task master plan with a full-text filter on the name, such as 'name ftlike eld' together with a project filter, does not narrow the gantt as expected. Only tasks whose name contains the text should show as rows and bars, so that search works in the master plan view.

The test just above, in the list view, already shows the filter being passed through with an ftlike on the name, so the filter shape is accepted. What probably goes wrong is that the gantt data source either ignores the ftlike operator or treats it as a whole-word or prefix match. Either way, a fragment like 'eld' fails to match 'Weld'. I still need to look at how the masterplan view turns its filters into the row query and how the seeded store evaluates ftlike, and make it a substring containment match.

Matching only whole words would not fit user intent, because a search box should find partial text. The test seeds TaskGanttSeed.SEED and opens pmts_task_masterplan with user 7 and org 1. It pins two things: the transcript reports "gantt 2 rows, 1 bars", and it lists "pmts_task#11 T11 Weld". The second row is probably a grouping or parent row, and I should confirm that against the seed.